The setters on DeviceInfo have one-letter names such as e, A, a, g and f, and several share a letter, so the parameter type alone decides which field gets written. Calls like deviceInfo.a(...) or info.a(...) in the collector and in tests say nothing about what they set, and a wrong argument type can silently fill a different field. Each setter should be named after the field it fills, so callers read clearly and mistakes are easy to see. The report's content and keys must not change.

DeviceInfo holds one private nullable String per report value, and ReportFormatter writes each one under its field name or a FieldAlias key, skipping nulls. The setters that fill these fields have one-letter names and are heavily overloaded. a takes a Map of system properties, a JSONObject for the environment, a Float for screen density, or an Int for phone type. e takes either the Android id String or a Locale. g takes either build props or the app list. f takes either the battery map or the board String. b, c and d are overloaded the same way. The class comment even says that the parameter type is what tells these apart.

This is hard to read and easy to get wrong. A caller writing deviceInfo.a(x) has to check the type of x to know whether it is setting density, phone type, properties or the environment. If a reader's return type changes, the call may still compile and quietly fill a different field. The collector has the same problem in its own private method names: collectTelephony actually reads the locale, and collectKernel reads time info. So the call sites are misleading twice over.

My plan is to give every setter a name of the form setX, where X matches the field, or a clear group name for the setters that unpack a composite: setProperties, setBuildProps, setRuntimeInfo, setBatteryInfo, setEnvironment. I could instead make the fields public vars, but several setters do real work. They convert a Float, Int or Long to a String, turn a List into JSON array text, or spread a map or JSONObject across several fields. So they stay functions. I keep the private field names exactly as they are, because ReportFormatter uses those names as report keys. Renaming a field would change the output, and that is not what I want. With no overloads left, the paragraph in the class comment about parameter types goes away. Only the note that a composite result is unpacked into its fields remains.

Some edge cases need a look. Since the properties are private, Kotlin should generate no JVM accessors for them, so setAndroidId and the others should not clash with generated setters. I still want to compile this to confirm. setLocale and setTimeZone keep storing toLanguageTag() and the zone id. setProperties and setRuntimeInfo keep their current key lookups and the fallback from Processor to model name. None of the setters' bodies change.

Every caller has to be updated. In FingerprintCollector, each collectX method switches to the new names. While I am there, I want to rename the misnamed private methods to match what they read, such as collectLocale and collectTimeInfo, and make runCollection list them in a sensible order. I also want to drop the pointless run blocks. The Java test RiskReportTest calls info.a with a JSONObject and must become setEnvironment. I should search the project for any other callers of the old letters.

For tests, the existing risk-label test already covers setEnvironment through buildReport, and it should pass unchanged once the call is renamed. That shows the environment fields still reach device_risk_label. I would also like a check that a few of the type-converting setters still write the same report keys. setScreenDensity, setPhoneType and setAppList are good candidates, since they are the ones most likely to be mixed up after losing their overloaded names.